The caret lists need more from a navigation item than it offers today. For an item, they need to find the items under it, in handle order and without the item itself. They need to know whether its tool can be used, meaning the item is enabled and its application is not switched off system-wide. They need the LTI placement its application launches, if any. In a course, they need the label the course gave the item on its menu and any redirect URL that entry holds. Without these, each page repeats the same lookups by hand, or shows stale labels and dead links.

Today the navigation item control wraps a NavigationItem and a tab id. It can walk up the tree through loadAncestors, but it cannot walk down. It knows nothing about the application behind the item and nothing about the current course's menu. The caret lists need all three, so the control is the natural place for them. Putting them there means callers stop reaching into the loaders themselves.

For children, I use NavigationItemDbLoader.loadByFamily with the item's own handle. The parent row carries its own handle as its family, so the loader returns the parent too, and I skip any item whose internal handle equals ours. I rely on the loader for the ordering, since the test expects the children sorted by handle even when they were inserted out of order. That still needs a look in the loader's query. Each child is wrapped with the same _tabId so links built from it stay on the same tab.

For the LTI placement, an empty application means null. Otherwise I load the NavigationApplication and take its BasicLTIPlacementId. I load the placement through BasicLTIPlacementManager only when that id is valid. A missing application row is treated as "no placement" rather than an error. Any other PersistenceException is rethrown as PersistenceRuntimeException, which matches how loadChildren reports failures. For availability, I combine isAvailable with NavigationApplicationUtil.filterNavigationApplication. An item with no application depends only on its own flag. I deliberately do not apply course-level tool settings here, since the rules for those are checked separately.

The label and redirect both come from the course's CourseToc entry for this handle. A single private lookup reads the context from ContextManagerFactory and returns null when there is no context or the course id is invalid. Otherwise it loads the entries by course id and internal handle and takes the first one. A KeyNotFoundException also gives null. getUserLabel treats an empty label as null. getDisplayLabel falls back to the item's localized getLabel. getRedirectUrl passes the stored URL through Resolver.defaultResolving so that template variables in it are expanded. An empty URL counts as no redirect.

One alternative is to cache the course entry on the instance. I am not doing that, because a control may outlive a context switch and the lookups are cheap. The cost is two queries when a page asks for both label and redirect, which I accept for now. The existing imports probably already cover CourseToc, Context, Resolver, StringUtil and the exception types. Where they do not, I use fully qualified names to keep the import block stable.

The test should create a parent item and two children whose handles sort opposite to their insertion order. It should check that loadChildren returns them sorted by handle and excludes the parent. Application rows marked disabled and enabled should give false and true from isNavItemAndToolAvailable. With a course context set, a CourseToc row should make getDisplayLabel return the course label and getRedirectUrl return the stored URL. Outside a course, both lookups should return null, and the display label should fall back to the item's own label.